The order card's banner-entrance mapper (`toEntrances`) calls collection and null-check helpers through an unfamiliar `j.*` package with one-letter method names. The same opaque calls appear in other order, SKU and review mappers. Nobody can tell what `CollectionsKt.a` or `Intrinsics.c` means. The mapper should use the standard Kotlin runtime helpers under their real names, so it reads clearly and builds against the usual library, with no change in behaviour.

Right now `toEntrances` imports `CollectionsKt` and `Intrinsics` from `j.b0` and `j.g0.d`. It calls them through one-letter names. `CollectionsKt.a` is overloaded by arity and stands for three different things: the empty-list return, the one-element list holding the `ALONE` entry, and the capacity hint built from the input with a default of 10. `Intrinsics.c` guards the receiver, and `CollectionsKt.c()` is what fires when the running index goes negative. Because of that overloading, the method can't be read without guessing. I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Then I'll call each helper by its real name: `checkNotNullParameter`, `emptyList`, `listOf`, `collectionSizeOrDefault` and `throwIndexOverflow`. I'm not rewriting the loop into idiomatic Kotlin, because I only want to rename, not touch behaviour.

The same renaming has to happen in `OrderCardUtils`, `SkuInfoConverter` and the reviews mapper. `OrderCardUtils` also needs its `f.h.e.a.c` drawable lookups and the `j` exception class switched over. Any remaining one-letter calls, such as `CollectionsKt.f` in the reviews mapper, still need a look. Tests should pin down the behaviour as it stands. An empty list gives an empty result, and a single banner gives exactly one `ALONE` entry. For longer lists, the positions should follow the doc comment, which maps two banners to `TOP` then `BOTTOM`.